In ShiGuangZuJiActivity's popup setup, the local that holds the "isGone" intent extra is named anInt, even though it is a String flag. Anyone reading this code is misled. It should get a name that says what it holds, and the popup's behaviour must stay the same.

The popup setup reads the "isGone" extra from the launching intent with getStringExtra. It stores the value in a local called anInt. If the value is non-empty and equals "yes", it hides tv_ziji. The name suggests an integer, but the value is a string flag. That makes a reader wonder whether getIntExtra was meant or whether a type mismatch is hiding here. It isn't one: the lookup and the comparison both treat it as a string.

I'll rename the local to isGoneExtra, after the key it comes from, and change nothing else. The TextUtils.isEmpty guard is redundant next to "yes".equals, which already handles null. I'll keep it anyway so this stays a pure rename. The variable is local to this block, so nothing else needs to change. Behaviour does not change, so no new test is needed beyond checking that tv_ziji is still hidden only when the extra is "yes".